Sprites whose PNG palette has many entries get the wrong colours when tinted. Once the palette chunk length is above what a signed byte holds, for example 43 colours taking 129 bytes, the length is misread. Large palettes should tint like small ones, so that team kit colours come out right.

The palette-tinting code finds the PLTE tag, then builds paletteLength from the four bytes before it by shifting and adding the raw buffer entries. In Java those entries are signed, so any byte of 0x80 or more sign-extends to a negative int. For 129 bytes the low byte is read as -127. That makes the loop bound paletteLength + paletteStart wrong, so the RGB triples are not walked as they should be and colours are not replaced. The middle bytes have the same fault for larger lengths.

The fix is to mask the lower three bytes with 0xFF before shifting and adding. I leave the top byte unmasked, because shifting it by 24 puts its sign bit where an int's sign already sits, and real palettes never get near that size. The test should load a sprite with 43 palette entries, tint it with a kit, and check that the pixel matches the kit colour.